The country picker loads its bundled country list using a hard-coded numeric resource ID. That number can silently point to a different or missing resource whenever resources are added or the app is rebuilt, which breaks the picker. It should reliably load the bundled countries JSON.

In PickerViewModel, the COUNTRY branch opens the bundled JSON through getCountriesListUseCase.context.resources.openRawResource and passes the literal 2131886080. It then copies the stream into a StringWriter in 1024-char chunks, with use closing the stream. That integer is a generated resource ID frozen into source. The build tool assigns these IDs and can renumber them whenever resources change, so the literal may end up naming another raw file or nothing. The failure would show up as a parse error or a Resources.NotFoundException, far from the real cause.

The fix is to refer to the resource symbolically as R.raw.countries and import com.pelleto.app.R, so the compiler resolves the ID. I still need to confirm that the raw resource is really named countries. I should also look for other literal resource IDs elsewhere. The reading and parsing code stays as it is. A test should check that the COUNTRY type loads a non-empty country list from that resource.